When an active Spring profile name contains a "/", the application path hash the job publisher computes no longer matches the one the subscriber binds with, so messages probably never reach the intended queue. The publisher should build the profile part of that hash the same way the subscriber does, so routing works whatever characters the profile names contain.

The publisher hashes a dot-joined string of the refresh token secret, getVersion(), the active profiles, the routing key and the service code. It does this once with serviceInfo and again, inside the per-service branch, with particularServiceInfo. For the profile part it joins the profiles with "/" and then runs replaceAll("/", "."). That turns the joining slashes into dots, but it also rewrites any "/" inside a profile name. The subscriber's binding, as the comment should now say, simply joins the profiles with ".". It still needs a look to confirm it does no replacement. If it doesn't, a profile like "eu/west" gives the publisher "eu.west" and the subscriber "eu/west", and the two md5 values differ.

The fix is to join with "." directly in both places, so only the separators become dots. Changing the subscriber to match the publisher instead would move every existing binding, so I treat the subscriber as the reference. For profiles without slashes, and for an empty profile list, the resulting string is the same as before, so existing deployments keep their paths. Both computations must change together, or the per-service path would still diverge. A test should check that a slash-containing profile gives the same hash as the subscriber's string, and that plain profile names give an unchanged hash.